The IP-range XML file written from the text assignment list is often unreadable. It declares ISO-8859-1, but the bytes are whatever the platform default encoding produces, so Chinese location names such as 图书馆 come back garbled or fail to parse. A location containing & or < (for example "R&D <1>") makes the file malformed, and then the lookup and the table cannot read it at all. The generated file should be well-formed XML whose declared encoding matches its bytes, and every field should read back exactly as written. The output and input files should also be properly released once the conversion finishes.

TxtToXML reads the text file line by line and builds the XML by string concatenation through a BufferedWriter wrapped around a FileWriter. FileWriter encodes with the platform default charset, while the header line hard-codes encoding="ISO-8859-1". The two rarely agree, and ISO-8859-1 cannot hold Chinese characters anyway. The STARTIP, ENDIP and LOCAL values go into the element text exactly as read, so a single & or < in a location name breaks the document. At the end the writer is only flushed and the reader is never closed.

I will open the output as an OutputStreamWriter over a FileOutputStream with an explicit "UTF-8" charset and change the declaration to say UTF-8. Then the header and the bytes agree on every platform, and any location name can be written. The SAX handler used to re-encode text through GB2312, and I am removing that so the parser's decoding is trusted. The same UTF-8 writer goes into GenXML. The class also builds a DOM, and I could have serialised through that instead. But a second call on the same instance already fails when root is appended to doc again, and the hand-written file is what the readers consume. So I keep the concatenation and add a small static escaper. It replaces & first, so that entities it produces are not escaped again, and then <. Inside element content that is all that is required, because > and quotes are legal there. I apply it to all three fields, not just LOCAL, since nothing guarantees the IP columns are clean.

I will close outXml and inTxt right after the closing </IPADDRESS> tag and before the DOM step. That way the file on disk is complete and released even when that later step throws into the catch, which only prints the exception. If an exception happens earlier, the streams still leak. That is the existing structure, and I am not restructuring it into finally blocks here.

A test should write a text file that contains a location with Chinese characters plus & and <, and a line whose location is empty. It should run TxtToXML and check that the table model returns those values unchanged, including the empty string in its own row. It should also restore the normal output afterwards.